If a card's effect is turned off and then played again right away, the card can end up with no effect. The delayed cleanup from the turn-off wipes out the new effect, and a pending readiness poll can keep running for an effect that is already gone. Replaying immediately should leave the new effect in place and running.

Right now the turn-off path flips effectTurnOff at once and schedules a host.waitAndRun(50) block. That block calls overUI.close() and clearBeforeEffect() on whatever effect is current when it fires. So if playEffect or restartEffect installs a new effect within those 50, the new one gets torn down. The check() poll has a related weakness. It keeps rescheduling until renderer.isReady() and effect.readyToDraw() are both true, with no notice of whether its effect has been replaced or turned off. It could call startEffect on a stale effect, or poll forever.

My fix is to capture effectView at turn-off time and have the delayed block clear only if effectView is still that same instance. In check(), I bail out when effectView !== effect or effectTurnOff is set. Comparing identity is simpler than cancelling the pending waitAndRun, which may not be cancellable anyway. The test should call offTheEffect, then restartEffect, idle past the delay, and assert hasEffect() is still true.